The Eko money-transfer tests check balances the wrong way. They read the main wallet balance straight from the session and keep polling until it moves by the transferred or refunded amount. Money transfers are meant to draw on the DMR wallet and leave the main wallet untouched. The tests should read the DMR balance as a fresh login reports it, confirm that the main wallet is still at its seeded amount, and assert the new value at once. The tests should also check that entering a different customer on the Eko home brings up that customer's recipients.

Right now `balance()` in EkoTest returns `session.getUserBalance()`, the main wallet figure cached in the session. The IMPS transfer test and the refund test both wrap it in `TestSupport.waitFor`, waiting until it equals `before - 500` or `before + 1500`. That is the wrong wallet. Transfers should come out of the DMR wallet, and the main wallet should stay at its seed. The polling also makes the tests pass whenever something happens to refresh the cached value. They never check what the server actually holds.

My plan is to make `balance()` log in again as the Eko agent (9876500121 / eko@121) and assert that the login returns "SUCCESS". Then it asserts that the main balance is still "50000.00" and returns the parsed `getDmrUserBalance()`. Because a fresh login fills the session from the server, the call sites can use a direct `assertEquals` with a 0.001 tolerance instead of waiting. I considered keeping `waitFor` around a login-based read, but each iteration would log in again, and a mismatch would only appear as a timeout, not a clear diff. The same helper shape is going into the RBL, iPay and Spaisa tests, each with its own seeded main balance, so the suites stay consistent.

The other gap is switching customers on the home screen. Today `home()` builds the activity and keeps only the instance it gets. When a new customer number is submitted, the home probably recreates itself, so the old reference goes stale. I'll keep the `ActivityController<AddBeneMain>` in a field named `screen`, so the test can follow `screen.get()` across the recreation. Then the recipients test can type 9100000004 and press `btn_customer`. It waits until `screen.get()` is a different instance whose `viewPager` has an adapter, and asserts that `session.getCustomerId()` is now "9100000004". It then opens that instance's tabs, selects page 0, finds the `BeneficiariesFragment` among the support fragments, and checks that the first row's nickname is "Name : Arjun Mehta".

Edge cases: `balance()` now logs in, so it overwrites session state. It must be called only at points where the test no longer depends on the session as the screen left it. I still need to check that the `before` values are read the same way, since otherwise the comparison mixes wallets. The fragment lookup uses `findFirst().get()`, which throws if no `BeneficiariesFragment` is attached. That fails the test clearly, which is acceptable.

What the tests should pin down: after a transfer or refund, the DMR balance a fresh login reports has moved by exactly the amount. The main wallet stays at its seeded amount. A second customer lookup recreates the home, sets the session's customer ID, and shows that customer's own recipients rather than the previous one's.